The "storage unavailable" warning can end up tied to a screen that has already been closed. Once storage helpers are set up from one screen, later checks made while a different screen is open still use the old one, so the user may never see the warning. The warning must always appear on the screen that is open when the check runs.

Today the test builds the helper with `new SDCardUtils(activity)` and then calls the static `SDCardUtils.checkIfSDCard()`. That means the activity used for the dialog is probably kept in shared state that is set only by whoever constructs the helper. If an earlier screen set it up and was later destroyed, later checks probably keep building the `AlertDialog` on that dead activity. I want one access point, `SDCardUtils.getInstance(activity)`, that every screen calls. Each call must replace the held activity with the one passed in. A singleton that keeps whatever it saw first would bring back the same bug, so the latest caller has to win.

The test should reproduce the real sequence. First get the instance with an activity that has been set up and then destroyed. Then get it again with a live `FragmentActivity`. Set a read-only or missing storage state and check that the latest dialog belongs to the live activity. The dialog's context is probably a themed wrapper, not the activity itself, so I unwrap it through `ContextWrapper.getBaseContext()` and compare with `assertSame`. The existing checks on the message and title text stay as they are. Other places that construct `SDCardUtils` directly still need a look, since they will have to switch to `getInstance`.